The resize screen's fragment is called `PhotoListViewModelHolder`. The name suggests a plain holder for a photo-list view model, but the class is the actual resize screen. It launches the save, shares the output, shows toasts and ads, and handles exit confirmation. Anyone reading the click listeners and helpers that cast to this type has to work out what it really is. The fragment should have a name that says it is the resize screen. Every cast, callback and extension that refers to it should use that name. Behaviour must not change.

Today the save branch of `DialogClickListener` casts its target to `PhotoListViewModelHolder`. It checks the target is non-null, then uses `requireContext` to test the required permissions. If they are all granted, it logs `resize_save` and launches `resizeSave` in that fragment's lifecycle scope. If not, it calls `requestPermissions` on `requireActivity()` with request code 20. The same type name runs through the share, action and dispatch listeners, and through the small callback classes that receive the fragment: `RotateLambda`, `ShowToastHandler`, `ExitConfirmAction`, `ResizeStarter` and others. It also appears as the receiver of the `resizeSave` extension. The type is a `Fragment`, not a view model or a holder, and the name is what misleads.

I considered leaving the class as it is and only adding documentation or a typealias. That would keep two names for one type in the casts. A straight rename of the class to `ResizeFragment` is cleaner. It also means moving its file to match, and updating every import, cast and constructor parameter in one pass. Half-done, it does not compile. In this listener I am also renaming the local variable from `viewModelHolder` to `resizeFragment`, because it is passed into the lambda and to `getLifecycleScope`. The `"this$0"` string in `checkNotNullParameter` stays as it is. The permission request code stays at 20, because the permission result handler must match it.

Nothing functional should move. A test should still confirm that the save click with permissions granted launches `resizeSave` on the fragment's scope. It should confirm that a click without permissions requests them with code 20. It should also confirm that the share and `updateState(true/false)` paths still cast correctly. Any layout XML, navigation graph or reflection that names the class by string probably needs a look too.